The method that waits for the native unlock to finish is harder to read than it needs to be. The local holding the current time is named `timeoutcount`, which reads like a counter, and a separate result variable is declared early and only used to carry the return value. I want this tidied up so the timeout check and the result read are obvious, with exactly the same behaviour.

The method records `starttime` and calls `nativeUnlockItem`. It then loops, pumping `nativeUpdateHttpConnections(20)` and `nativeUpdateUnlock(20)`, until `nativeIsUnlockRunning()` is false. Each pass reads the clock into `timeoutcount`. If more than 40 * 1000 ms have passed it sets `isTimeout`, logs, assigns false to `rc` and returns it. After the loop it assigns `nativeGetUnlockItem()` to `rc` and returns that. `rc` is declared with no value, well before either use, and does nothing but carry the result. `timeoutcount` is a timestamp, not a count. I rename it to `now`, drop `rc`, and return the values directly in both places.

I could instead give `rc` a value and `break` out on timeout. That would send control on to `nativeGetUnlockItem()` after a timeout, which changes behaviour, so I keep the early return. Several things must stay exactly as they are: the comparison stays a strict `>`, the check still runs before the loop condition, `isTimeout` and the log message are unchanged, and the result is read once, after the loop ends. A test, probably with stubbed native calls, should check two things. On timeout the method returns false and sets `isTimeout`. On the normal path it returns whatever `nativeGetUnlockItem()` reports. The same cleanup also covers similar naming and casting tweaks elsewhere in the project.